The Compose lambda wrappers, TipTitleContentLambda among them, pass their changed flags through a helper imported from an unrelated Google measurement package with an unclear name, and they return Unit.a. That hides what the calls do. They should use the Compose runtime's own changed-flag update function and Unit.INSTANCE, so readers can tell the intent.

TipTitleContentLambda.invoke casts its first argument to a Composer and unboxes the second, then ignores it. It calls GardeLiaHeartRateSectionKt.LoadedHeartRateContent with the captured content and a fixed value of 9 run through r3_2.b, then returns Unit.a. The name r3_2.b says nothing, and it lives under com.google.android.gms.measurement.internal, which has nothing to do with Compose recomposition. What the call does is update Compose changed flags, so I want RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and Unit.INSTANCE in place of Unit.a.

I keep the constant 9 and the ignored incoming argument exactly as they are, and I update the comment so it names the new function. The same swap has to happen in the sibling lambdas that use r3_2.b, such as TipContentWithModifierLambda, TipBodyContentLambda and ModifierContentLambda. Some of those pass a fixed 1 or 7, or captured flags with bit 0 set. A test should check that each wrapper still calls its target with the same flag value as before.